SQL LIKE filters on secondary-indexed columns return the wrong rows. A pattern without wildcards, such as `like 'F'`, also matches "FX" and "FXO". A pattern that starts with `_`, such as `_AX`, also matches "AFAX". A pattern like `F_X%` finds nothing at all, when it should match "F_X". LIKE should behave as in SQL: the whole value must match the pattern, and `_` and `%` anywhere in it should work. The index should also still narrow the scan using only the literal text before the first wildcard, so these queries stay both correct and fast.

`sybToRegex` walks the pattern from right to left. It turns `_` into `.` and `%` into `.*`. It adds the anchors only as side branches of that walk: `^` is prepended only when position 0 holds a plain character, and `$` is appended only when the last position does. If the pattern starts with `_` or `%`, there is no `^`. If it ends with `_`, there is no `$`. A one-character literal such as "F" goes through the `i == 0` branch before it can reach the `$` branch, so it becomes "^F" with no end anchor. Assuming the regex is applied as a search rather than a full match (probably the case, given the symptoms), "F" matches "FX" and "_AX" matches "AFAX".

The prefix has its own bug. `marker` records only `%`. It is set to `i + 1` to make room for the `^` that comes later, and then the prefix is cut out of the regex string. For "F_X%", that gives the regex text "F.X" as the literal prefix. The index then looks for keys starting with "F.X" and finds none.

I mean to stop anchoring inside the loop. Instead I wrap the result as "^" + body + "$" every time, so every input is anchored the same way. The loop then only replaces wildcards. Fixing each branch separately would leave more start and end cases to get wrong. `marker` becomes the index of the leftmost `_` or `%`. Since each '.' insertion happens at the current index and the scan runs leftwards, that index is still valid in the original pattern. So the prefix can be `str.substring(0, marker)`, which keeps regex text out of it. The no-prefix test becomes `marker <= 0`, covering two cases: no wildcard at all, or a wildcard at position 0. Both correctly give a null prefix. A null input still gives two nulls, and I update the doc comment to say the pattern is now fully anchored.

The test should index a small set of desk names and pin three cases. A bare literal "F" must match only "F". "_AX" must match "GAX" but not "AFAX". "F_X%" must match "F_X" and not "FX" or "FXO", which shows the prefix stops at the first `_`.